The settings tab labels (Connections, My device, Accounts, More) and the driving mode header's summary are looked up through string resources with generic, numbered names that say nothing about what they hold. The same labels are used by more than one settings activity, so it is hard to tell which string belongs to which tab, and easy to use the wrong one or break a translation. The tab captions and the driving mode summary should come from clearly named resources used the same way in every settings screen, and what users see should not change.

In the tab setup, `SettingsTabActivity` inflates `settings_emergency_activity_2` four times, once per tab. Each time it sets an icon on the view `settings_emergency_activity_96` and a caption on the view `settings_emergency_activity_97`, caps the caption width at a quarter of the display width minus 3, and adds the view as a custom action bar tab. The four captions come from `settings_emergency_activity_text`, `_text_5`, `_text_6` and `_text_7`. Later, in the header filtering loop, the header with id `settings_emergency_activity_90` has its summary set from the string `settings_emergency_activity`, and `summaryRes` is cleared so the literal summary is what gets shown. None of these names says which tab or header the string belongs to. The numbered suffixes read like an order, but the only way to know what each one holds is to open the resource file.

`SettingsEmergencyActivity` builds the same tabs with the same view ids and the same numbered strings. In its 2013-UI branch it also uses `_text_2`, `_text_3` and `_text_4` for the device, controls and general tabs. So one string is shared by two activities under a name that hides what it means. That is why I want descriptive names: connections, my device, accounts and more for the tabs, and a driving mode header summary for the header. Both activities should point at them. Keeping the old names and adding aliases next to them would mean two names for one piece of text, and that is the confusion I am trying to remove. So I am replacing the references directly, not layering on top of them.

This file only needs its five lookups switched. The width logic, icons, tab listeners and the `summaryRes = 0` line stay exactly as they are. The behaviour change should be none: the new resources must carry the same text the old ones did. The matching edits in `SettingsEmergencyActivity` have to land together with this, in both of its branches, so the two screens keep showing identical captions.

The risky part is the resource side. The strings have to exist under the new names in the default values and in every localized values folder. If a locale is missed, that language quietly falls back to the default text. If the default entry is missing, the build fails. I still need to check whether anything else refers to the old names, such as layouts, other activities or search indexing. Only then can the old entries be dropped without leaving a dangling reference. The driving mode summary also needs care, because it is assigned as a literal string. Any formatting placeholders in the old entry have to come across unchanged.

A test should check that, in the non-2013 layout, the four custom tab views show the connections, my device, accounts and more captions in that order. It should also check that the driving mode header shows its expected summary with `summaryRes` still zero. Running it under at least one non-default locale would catch a translation that was not carried over. A lint pass for missing or unused translations would confirm that no old names are left behind.